Calls to the HTTP request builder add parameters in inconsistent ways: put on POST, addQuery on GET, uploadFile for uploads. Callers should use one uniform naming (param, upload) everywhere. This fragment's reply and like calls still use the old put style and need to follow.

In this fragment, commitReply and likeReply build POST requests through HttpApi.post(this).api(...). They attach comment, issueId and parentId, or issueId and replyId, with put before calling request. Elsewhere the same builder is used with addQuery for GET and uploadFile for uploads. The builder is being reshaped so that one param method covers both query and body parameters, and upload replaces uploadFile. So every caller has to move over, this fragment included. The only thing to change here is the method name. The keys, the values, the endpoints and the listeners (LikeReplyListener and the anonymous OnHttpListener) stay as they are.

One edge case is that content is nullable. I need to check that param accepts a null value the same way put did, and doesn't drop or reject it. A test should confirm that the reply and like requests still send the same keys and values in the body of the POST.